On Home, choosing "Detalhes" on a Continue Watching item should open that title's details screen, with its "ASSISTIR" button. The lookup depends on full movie and series lists being in memory, so the action fails whenever Home was opened first.

Right now HomeScreen's LaunchedEffect only calls moviesVM.loadMovies() and seriesVM.loadSeries(). Opening details looks the item up through getMoviesSync and getSeriesSync, which read the full lists held in memory. So when the user comes straight into Home from a saved session, those lists are probably never filled and details cannot find the item. The fix is to also call the repository's loadMovies(null, false) and loadSeries(null, false) in the same effect, which read from disk when a cache exists. I wrap both calls in runCatching so a network or parse failure only leaves details closed and does not crash Home. I'd rather do this than make details load lists on demand, because the sync getters already assume the lists are in memory.

The existing saved-session test, which seeds a continue-watching entry and then logs out, should also cover this path. Series load after movies, so the test waits for cache_series_all.json to appear in cacheDir. Then it clicks "Detalhes", waits for "ASSISTIR", goes back with "Voltar", and continues with the logout check.